UpdateButtonDto.hashCode and many other model classes fold field hashes in through a helper with an unclear name, b.g, imported from an internal camera-video config package. The dependency is confusing and fragile. These models should use a clearly named project helper instead, and every hash value must stay exactly the same.

Right now hashCode in UpdateButtonDto starts from componentType's hash times 31 and adds type's hash, or 0 when type is null. It multiplies that by 31 and passes it with text and 31 to b.g from androidx.camera.video.internal.config. That call probably adds text's hash and multiplies by 31 again before isDisabled is added. The name b.g tells a reader nothing, and the import ties a plain data class to an internal camera package it has nothing to do with. The same helper appears in ProfileItem, AuthParams, ErrorDialog, UserMessage and others, and a sibling b.h is used for list fields in DataState, DeleteFromCartData and DailyMarksSummary.

I'm moving all of these onto one descriptively named helper in app.util, and I'm not inlining the arithmetic at each call site. That keeps every call site a one-line swap with the same arguments. It probably needs overloads so the string and list callers both resolve to the same name. The comment that mentions b.g has to name the new helper. The main risk is changing hash results, so the new helper must match the old fold exactly, including how it treats its first argument. A test should pin hashCode values for fixed instances, including a null type and a null isDisabled, and check that equal DTOs give equal hashes.